The dependency-paste test builds its own project environment inline: a temporary system path, a fake Maven repository with chosen version folders, a Kotlin core project rooted at a folder, the host application, a file document manager that saves to disk, and the document write guard extension point. A new test for the update-dependencies tool needs exactly the same setup. Copying it again would leave two drifting copies of fiddly container work. I want this setup available once, in the shared test helpers, so that any test can get a disk-backed project with a prepared repository in a single call.

Today the setup lives in the init block of DependencyPasteTest. It sets idea.system.path to a temporary directory and creates a temporary m2 directory. It makes the retrofit 2.9.0 and 2.11.0 folders under that directory and points sml.mavenRepository at it. It then creates a KotlinCoreEnvironment for production and casts its project to MockProject, and sets the base dir through LocalFileSystem. After that it calls hostApplication. It swaps FileDocumentManager for a SavingFileDocumentManager by unregistering the pico component and registering the service. Last, it registers the DocumentWriteAccessGuard extension point. The new UpdateDependenciesTest needs a project whose written documents really land on disk, so that it can read the build file and catalog back, and it needs the same repository trick.

I'll move this into a hostProject(disposable, root, repositoryFolders) function next to point and doNothingProxy in the shared helper file, returning the MockProject. Besides the root folder, the repository contents are the only part that varies between tests. Rather than passing group/artifact/version triples, I'll take relative folder paths, which keeps the helper ignorant of Maven coordinates. The paste test can map its two versions to "com/squareup/retrofit2/retrofit/$it", and the update test can list whatever artifacts it needs. Writing the project's files under root stays in each test, because that content is test-specific.

Order matters. The system properties must be set before the environment is created. hostApplication has to run after the environment exists, since the MockApplication comes from ApplicationManager. The FileDocumentManager swap must follow hostApplication, as it does now, so the saving manager is what remains registered. The guard point goes through point, which skips registering when the point already exists, so calling hostProject from more than one test class in the same JVM shouldn't fail on that. The system properties are process-wide, though, so the last caller wins. That works as long as each test class reads them after its own setup.

In DependencyPasteTest, the init block keeps writing settings, build and catalog files, calls hostProject, and then takes the extension area from ApplicationManager.getApplication() for its own plugin-service and dependency-handler points. Its now-unused imports go away. The existing paste test should keep passing unchanged, which pins the refactor. The new update test then checks that offered upgrades come from the repository folders and that accepted versions are saved into the build file and catalog on disk.